Across the app's activities and fragments, every `findViewById` result is still cast explicitly, for example `(EditText)` or `(ViewPager)`. The current SDK's `findViewById` is generic and infers the type from the assignment, so these casts are redundant noise and the IDE flags them as warnings. Remove them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In `MainActivity.initView` the code looks up `StreamCode`, `TagName`, `TagUID`, `StreamLinear` and `StreamLine`, plus the local `TabPageIndicator` and `ViewPager`, each with an explicit cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the target field or local. That makes the casts redundant, and any mismatch between the XML and the declared type would still surface as a `ClassCastException` at the same place at runtime. Dropping the casts changes nothing semantically. The permission check that hides the stream code area and the adapter setup stay as they are.

I'm doing the same cleanup in the other screens, `MyLoading`, `PasswordFragment`, `RapidConfigFragment` and `CurrentDataFragment`, so the codebase stays consistent. I leave calls used only as expressions, such as `view.findViewById(...).setOnClickListener(this)`, untouched because they carry no cast. One thing to check is any call passed straight into a method that takes a specific `View` subclass, since inference there may resolve to `View` and need an explicit type. The `compileSdk` also has to be at least 26 for the generic signature to exist. No new test is needed. A clean build with no redundant-cast warnings and the screens inflating as before are enough.